The "我的" (Me) tab has no way to open the QR scanner. Users on that tab have to go somewhere else to scan a code. Add a 扫一扫 (Scan) button to the tab's top bar. Tapping it should show the scanner in place of the tab's content. Closing the scanner (关闭扫一扫) should bring back the normal "我的" page, so scanning is one tap away from the account screen.

Right now the screen builds the "我的" page directly with ScreenParts.page. It passes an actions block that emits the shop section panel and one icon button wired to ShopActionCallback, followed by the item cards for orders, services and bindings. No state decides whether this page is drawn, so nothing can replace it. I'll hold a remembered boolean `scanning` from Effects.rememberState, defaulting to false. The page body goes inside a Ui.group whose key changes with that flag, 3 while scanning and 4 otherwise. That way the composer treats the scanner and the page as separate groups and doesn't reuse slots between them. When scanning is true I call ScanHelpers.QrScannerScreen with the view model and a close action that sets the flag back to false, then return early. When it is false the page renders as before, except that the actions row gets a new iconButton using BudgetComposables.budgetHeaderLambda that sets the flag to true.

I'm keeping this as local state rather than pushing it through the view model. The home tab's search bar takes the same approach, so the two tabs behave alike. ScreenParts.page now has to receive the group's composer (`body`) instead of `c`. The extra closing of the group must come before c.end(false). A test should check three things: tapping the new button shows the scanner, closing it brings back the page, and the page's existing actions and cards stay intact.